The history list treats loop tests in only one way. Every test that belongs to a loop-mode run is always filed under that loop, so the user gets no choice between seeing each loop as one combined row and seeing every test on its own. When loop tests are grouped, nothing sums up the loop. There is no typical ping, jitter, packet loss, download, upload or QoS value to show for the group. The history filter's loop-grouping option should decide whether loop tests are grouped. A grouped loop should come with median values for its tests, so one row can stand for the whole run.

Today `toHistory()` sets `referenceUUID` to `loopUUID ?: testUUID`. Any test with a loop id is therefore always referenced by its loop, and the history references are built from that grouping. The view model probably groups rows by `referenceUUID` as well, so the reference decides what the list shows. To make grouping optional, I pass `historyFilterOptions.loopGrouping` into `toHistory`. When grouping is off, `referenceUUID` falls back to `testUUID` even if the test has a loop id. I keep `loopUUID` on the entity in both cases, so the link to the loop is not lost.

The summary values for grouped loops are computed when the page is saved, inside the same transaction as the inserts. I do it only when grouping is on. I take the items that have a loop id, group them by loop, and compute a median for each metric. The values arrive as strings, and packet loss may end in "%". So I trim a trailing percent sign, parse to float, and skip anything that does not parse. Averaging the elements at indices (size-1)/2 and size/2 gives the correct median for both odd and even counts.

An empty list gives null. Most metrics then fall back to 0f, but QoS stays nullable, because many tests run no QoS and a 0 there would be misleading. The stored row is a `HistoryLoopMedian`, inserted through `historyMedianDao()`. That entity, its DAO and its registration in `CoreDatabase` still need to be added.

One thing I need to check is paging. A loop can span two pages. I am probably best off with an insert that replaces any existing row, because it keeps the latest page's medians instead of failing, although even then those medians cover only that page's tests. Tests should pin down that `referenceUUID` follows the flag, that median picks the middle value for odd counts and averages the two middle values for even counts, that "%" values parse, and that QoS stays null when absent.